The market profile screen has several display glitches. When a user follows a market by scanning its QR code, the follower count briefly goes up by one and then snaps back to the server value. The fast-call button sometimes shows or hides wrongly, because its check runs before the tabs for the current market exist. Tapping the cover image opens the full-screen view from the logo instead of the cover. Each tab rebuild also adds more scroll listeners to the app bar, so work piles up and stale callbacks keep running. All four should behave correctly.

In setData the follow view is handled in two steps. If the market is already followed, updateFollowView is called. Otherwise, on the QR-code path for a non-guest user, the code follows and calls setFollowers(followers + 1). After that branch, setFollowers(market.getFollowerCount()) runs without any condition and overwrites whatever the branch just set. So the optimistic +1 never stays on screen. The fix is to set the base count from market.getFollowerCount() before the branch, so the branch's adjustment is the last write. I need to keep that plain call instead of dropping it, because the other paths still need the server count.

The fast-call check at the end of setData reads ui.tabLayout.getSelectedTabPosition() and compares it with getTabCount() - 1 before updateCategoryContainer and setupTabsAndViewPager run. So it compares against the tab layout as it was before this market's tabs were built. I'll move the visibility decision after setupTabsAndViewPager. I'll also read the position from ui.viewPager.getCurrentItem(), since the pager is what the adapter drives. The tab selection may lag behind it or be stale right after the tabs are rebuilt. The empty getFastCall() condition stays the same. I still need to look at how the page-change listener handles the button on later swipes, to make sure the two don't disagree about the last tab.

The cover click handler passes ui.imgLogo to showFullScreenPicture while loading market.getCover(). That looks like a copy-paste slip from the logo handler. The source view should be ui.imgCover, so any transition or placeholder starts from the image the user tapped.

setupTabItems adds a new AppBarLayout.OnOffsetChangedListener for every tab each time it runs, and never removes any. Each listener holds its own customTextView and index. After a few rebuilds, one scroll runs many stale closures against views no longer attached to the tabs. I could hold one listener that loops over the current tabs, which would be tidier. But that means rewriting the per-tab offset logic, and I'd rather not touch it. The smaller change is to keep the listeners in a field list, remove and clear them at the top of setupTabItems, and then add and record each new one. The list has to exist before the first call, so it is created when the field is declared. One edge case: if the fragment's view is destroyed and ui is rebuilt, the list still holds listeners for the old app bar, and removing them from the new one does nothing. Clearing the list handles that.

For tests: following via QR code with a count of N should show N+1. Loading a market with a fast-call number while the pager sits on the last tab should hide the button, and on other tabs it should show. Tapping the cover should pass the cover view. Calling setupTabItems several times should leave exactly getTabCount() listeners on the app bar.